The Lynx side reaches the host through this delegate, but the delegate's method names do not match the ones that side asks for. Several names also describe the wrong thing: getGeckoDir returns the Gecko access key, and getGeckoEnvironment returns the offline bundle directory. As a result, lookups for account info, environment values, Gecko settings, loading animations and the fallback page do not reach the host. I want the delegate to answer to the names the Lynx side expects, and to keep returning exactly what it returns today, so the integration works again.

Today the delegate has getter-style names such as getGeckoDir, getGeckoAppId, getVersionName, getGeckoHost, isLoggedIn, getLoginName, createGeckoNetwork, openLynxActivity, playLottieAnimation and getPlutoPreferences. Most are thin pass-throughs to a host helper such as GeckoEnvHelper, GeckoManager, HostApplicationUtils, BDAccountDelegate, SharedPrefHelper, PluginSettings, LoadingViewFactory or Pluto, while createGeckoNetwork builds a new GeckoXTtnetImpl. Some names do not fit their bodies. getGeckoDir returns the Gecko key, getGeckoEnvironment returns the offline directory from WebOfflineBundleManager, and getPlayerVersion returns the result of PlayerUrlParams.buildPlayParam. The consumer probably asks for members by fixed names, something like accessKey, aid, host, rootDir, netStack, isLogin and startLoading. None of those exist here, so the calls cannot be satisfied.

The fix is a rename only. Each method keeps its body and signature and takes the name the consumer expects. getGeckoDir becomes accessKey, getGeckoEnvironment becomes rootDir, getPlayerVersion becomes getPlayParams, and openLynxActivity becomes openFallbackPage. The three channel lists become getCachePrefixList, getPreloadChannels and getPrefetchChannels, and the same pattern runs through the rest. I could have added these names as aliases over the old ones, or pulled out an interface and implemented it. Aliases would leave two names for every value and let the old, misleading ones live on. A new interface is probably redundant if the consumer's contract is already fixed by name. So I rename in place.

Versions are the one spot where a rename alone is not enough. The consumer seems to want several version accessors. getLynxVersion holds the logic that reads the installed Lynx version and falls back to -1, and I rename it to getLynxPluginVersion. pluginVersion forwards to it. getPluginVersion forwards to pluginVersionCode, which is the renamed getPluginVersionCode2 and reads AbsPluginApplication's plugin version code. These two sources are different, so getPluginVersion and pluginVersion can return different numbers. I keep them as small forwarders so each value still has a single implementation.

The behaviour at the edges has to survive exactly. deviceId still turns a null server device id into an empty string. host still picks the test host when isBoeEnv is true and the production host otherwise. region always returns "CN". getLynxControlSetting still returns an empty JSONObject when the setting is missing or is not valid JSON. createGeckoClient still returns null when Gecko is disabled or the lookup throws. createLottieView returns null if building the view throws. startLoading and stopLoading return early on a null controller. getDynamicConfigJson still wraps the channels as {"channels": [...]} and can return null. openFallbackPage still returns silently when no WebService is registered or it builds no intent.

Any host code that calls the old names will break at compile time. That includes getLynxVersion, which no longer exists under that name. I need to search the project for each old name and update the callers, choosing carefully between getLynxPluginVersion and getPluginVersion because they return different values. If the consumer binds by reflection, a wrong or missing name fails only at runtime, so I also need to check how the Lynx side resolves these methods.

A test should pin down the public surface: each expected name exists with the expected parameter and return types, and the old names are gone. It should also check a few of the fixed behaviours: deviceId is never null, region is "CN", host follows isBoeEnv, and getLynxControlSetting gives an empty object on bad input. Finally, it should show that pluginVersion matches getLynxPluginVersion and getPluginVersion matches pluginVersionCode, so nobody later merges them by mistake.